Tidy up the response handling and payload building in the Torberen API client. Today the callbacks declare variables far from where they are first assigned and copy each parsed JSON field into a throwaway local before storing it on the session parameters. That makes the validation chain longer and harder to read. The goal is a shorter, easier-to-review version of the same logic, with no change in behaviour. Every field must still be checked in the same order, and every error message must stay the same. The wire payload must also stay the same.

The session-request callback builds an AgentInfo2 called sessionParams from the HTTP body. It parses the body with JSONUtils.createJsonObject and then pulls the fields in a fixed order: token, btn_name, btn_brand, destnum, log_id and routing. After that it reads login and passwd from the credentials object and socketUrl from the websocket object. Each field goes through the same steps. It is read with JSONUtils.getJsonString into a local such as btn_name or socketServeur, copied into the matching sessionParams field, and then that field is checked for null. On null the callback reports an error such as "Missing btn_name" and returns. The locals do nothing. Their names also don't match their targets (socketServeur, routingType), which makes a reader wonder whether they are used again later.

Nothing is broken here. The need is readability. The validation chain is long and every field takes six lines where five would do. jsonInfo is declared at the top of onResponse, far from the point where it is assigned after the body has been read and the response closed. The payload builder is the same: contextString, data_extra and data_cms are declared and then initialised a few lines later. In the entries callback, jsonResult is declared outside the try block but only used inside it.

My plan is to assign each getJsonString result straight to its sessionParams field and keep the null check on the field. I also want each variable declared where it is first assigned. I keep the checks on sessionParams fields instead of switching them to locals, which keeps the file's existing style. A more ambitious option would fold the repeated read-check-error steps into a helper that loops over key and message pairs. I'm not doing that. The messages don't follow one pattern ("Missing Token", "Missing Routing" and "Missing password" differ from their keys). A table-driven loop would also hide the ordering the comment says is intentional: the first missing field ends the request with a single error. A straight transformation is easy to check by eye, and a helper is not.

For edge cases, the order of evaluation has to stay exactly the same, and it does. Each assignment still comes before its check, and the checks keep their order. So a body missing both btn_name and destnum still reports only btn_name. Moving jsonInfo's declaration down is only valid if nothing above the parse uses it. I need to confirm that in the part of onResponse between the body read and the response close. Moving jsonResult inside the try block is only valid if no catch block or later code refers to it. I need to check the rest of that callback before moving it. In the payload builder, data_extra, data_cms and contextString have to be declared before the try block that fills them, and they still are.

No other file needs to change. AgentInfo2's fields keep their names, and the callback interface keeps the same onError arguments.

Tests should pin down the contract this refactor must keep. A full valid body should deliver a fully populated sessionParams. Removing each required field one at a time should produce exactly one onError with its exact message, in order. A body that is not a JSON object should produce "Result not a JSON Object". Missing credentials or websocket objects should report their own messages. Also worth a snapshot: the JSON that the payload builder produces for a fixed parameters input.